The outgoing messages view model crashes when it builds a location Pin or prepares a MapObject for sending before the current user has been loaded. Sending should not crash in that case; the message should still go out, just without the user's callsign or identity filled in.

`currentUser` is a `lateinit` property on `OutgoingMessagesViewModel`. Two paths read it without checking. The location path builds a testing `Pin` and sets `name = currentUser.callSign`. The outgoing-message path assigns `creatorCallSign`, `userGid` and initials to a `MapObject` whose callsign is null or empty. If either path runs before the user is assigned, which can probably happen early in startup or when a location update arrives first, Kotlin throws `UninitializedPropertyAccessException` and the send fails.

The smallest fix is to check `isInitialized` on the property reference at both places. Inside the Pin's `apply` block I need `this@OutgoingMessagesViewModel::currentUser`, because there `this` is the Pin. If the user is missing, the Pin keeps its default name, and the MapObject is left without a creator. Longitude, latitude and the rest are set as before. Making `currentUser` nullable would touch every other use of it, so I am not doing that.

Tests should cover both paths with no user set. Each should send without throwing and leave the name or creator fields unset. When a user is set, the existing behaviour should stay the same.